The `LifecycleDumpHandler.create` factory is bounded by the unclear types `n_2` and `g0_2` and calls an unclear `j()` method. Callers cannot tell what kind of owner to pass. The factory should plainly accept a lifecycle owner that is also a view-model store owner and hand over its view-model store.

Today `create` takes a `T` that must extend both `n_2` and `g0_2`. It passes that object and its `j()` result to `LifecycleDumpHandlerImpl`. The nearby comment says both bounds are needed because the same object fills both arguments. The implementation builds a `LoaderManager` from the owner and forwards `dump` to it. That call needs the owner to be a `LifecycleOwner` and a `ViewModelStoreOwner`, so the real bounds are those two types, and the second argument is its `ViewModelStore`.

I am swapping the imports and the bound to `LifecycleOwner & ViewModelStoreOwner`, and calling `getViewModelStore()` instead of `j()`. This keeps the signature in step with the implementation's constructor. The comment still mentions `j()` and needs a look. Any remaining users of the old names in other callers need checking too. A test should create a handler from an owner that has both roles and confirm that `dump` writes the loader state.